The grid spacing decoration used on the history list does not compile against RecyclerView. Its superclass and overridden offset method have unclear names that RecyclerView does not provide. The list should get spacing through RecyclerView's normal item-decoration hook so the screen builds and its items are spaced.

GridSpacingItemDecoration currently extends RecyclerView.dm2y9yFcgK2sKCuNgwC6v. With @Override it declares LhAW8TxdlEOUKo49SRtBe6Q(Rect, View, RecyclerView), a three-argument method. Neither name matches anything RecyclerView offers, so the class cannot compile. Even if it did, RecyclerView would never call that method for offsets. The body already does the right work: it reads the child adapter position and takes it modulo spanCount, which is fixed at 1, so every item lands in column 0. I keep that logic as it is. I make the class extend RecyclerView.ItemDecoration and override getItemOffsets with the four-parameter signature that includes RecyclerView.State. The state argument can go unused.

The caller in HistoryActivity is also moving to GridLayoutManager(this, 1) and Utils.dpToPx. That agrees with spanCount being 1. A test should check that every position gets the same offsets for the configured spacing and includeEdge, and that the override is really called during layout.